The SBP signing presenter binds its OTP input through a listener type and callbacks whose names (b_2, a, b) say nothing about their purpose. This makes the code hard to read and to maintain. It should use the verification-code library's meaningfully named listener and callbacks, with the same behavior as today.

Right now bindCodeInput registers an anonymous b_2 on the VerificationCodeEditText. Its a(CharSequence) callback calls sendCode with the full text. Its b(CharSequence, int, int, int) callback gets per-character changes and does nothing. The comment has to explain which letter means what, which tells me the names themselves are the problem. The library exposes VerificationAction.OnVerificationCodeChangedListener with onInputCompleted and onVerCodeChanged, so I'll switch the import and implement that interface directly. I won't keep the cryptic alias or wrap it in an adapter, since an extra layer would just hide the same unclear names.

Behavior must not change. Completion still sends s.toString() through sendCode, and character changes are still ignored. The comment gets rewritten to use the new names. Other places that still refer to b_2 or its methods need checking and updating too, which is probably why further files change. A test should confirm that completing input calls sendCode once with the entered text, and that partial edits never send anything.